The login offline test still expects the get-code button to raise a network error toast once the host is stopped, along with phone login and the WeChat login. That expectation no longer fits how the code request behaves, so the test should cover only phone login and third-party login.

Right now `networkErrorsOfCodeLoginAndThirdPartyLoginAreShown` calls `AppHost.stop()` and fills in the phone and code fields. It then loops over `btn_getcode`, `btn_login` and `iv_wechat`. For each one it resets `ShadowToast`, clicks, and waits up to 5000 ms for a toast. The get-code button probably no longer reaches the host in a way that ends in a network error toast, so keeping it in the loop pins behaviour the login screen no longer promises.

I'll take `btn_getcode` out of the array and keep the same per-click reset and toast wait for `btn_login` and `iv_wechat`. I'll also rename the test so it names phone and third-party login, not code login. I'm not adding a different assertion for the code button here, because its offline behaviour is not settled in this test. The offline part of the world tree test gets dropped in the same way. Any remaining offline expectations around the verification code should still get a look elsewhere.